The express route search screen can crash when a search result arrives after its view is gone, or before it exists, for example when the user leaves the screen mid-search. Late results should simply be dropped quietly instead of crashing, while normal empty-state messages stay as they are.

Right now checkEmpty dereferences emptyView and searchAdapter directly. It toggles visibility on whether the adapter has any items, then resets the text to the no-result string. check700meterMore sets emptyView visible with the 700-meter message. These are probably invoked from route result callbacks that can fire asynchronously. If the fragment's view has not been created yet, or has already been torn down and the fields cleared, either method throws a NullPointerException. There is nothing useful to show in that state, so the simplest fix is an early return when the needed references are null. checkEmpty needs both emptyView and searchAdapter, while check700meterMore only touches emptyView.

I prefer guarding inside these two methods rather than at each callback site, because they are the places that actually touch the views. It still needs a look whether the fields really are nulled in onDestroyView or are only unset before onCreateView. Tests should cover three things. Calling either method with a null view must not crash. An empty adapter must still show the no-result text. The 700-meter message must still appear when the view exists.